On the recharge record screen, a failed request for a later page hides the records already shown. It covers them with the full-screen error or empty state, and a failed request also shows the "no results" state. When a later page fails, the rows already loaded should stay visible and the user should be able to pull up to try that page again. The error state belongs to a failure with nothing loaded yet.

At present `handleRechargeRecords` treats a null bean the same as empty data. It makes `includeGlobalError.rootGlobalError` visible with the empty image and the "no results" text, then returns. `showLoadError(true)` also shows the global error overlay no matter what the adapter holds. So when a load-more request fails, the user loses the records already loaded behind the overlay. Both paths probably fire on one failure, so the failure also reads as "no results".

I am splitting the two cases. A null bean means the request failed, so `handleRechargeRecords` only finishes the load-more and returns, and `showLoadError` handles it. Empty data still shows the empty state and returns before the adapter or `currentPage` changes. `showLoadError` shows the overlay only when `mAdapter.itemCount == 0`. Otherwise the rows stay, and pulling up loads the page again. Since `currentPage` is left alone on failure, the retry should request the same page, though I still need to check how the ViewModel computes it. I should also check whether an empty later page wrongly covers the existing rows. A test should check that a failure after the first page keeps the rows, that a failure on the first page shows the error, and that empty first-page data shows "no results".